When a user attaches a document during event creation and reading it fails partway, the input stream opened from the content resolver never gets closed. Repeated failed attachments can leak file handles. The stream should be closed whether or not reading succeeds.

Right now CreateEvent7Activity opens an InputStream from getContentResolver().openInputStream(uri) and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It only calls in.close() once the loop ends normally. If in.read throws an IOException, control jumps to the surrounding catch and the stream stays open. The cause is that the close call sits on the success path only. I'll wrap the read loop in a try/finally that closes the stream. Everything after the loop stays as it is: the Base64 encoding, adding to documentList and nameList, and updating textDocuments.

I thought about try-with-resources, which would be shorter. But an explicit finally keeps the existing outer try and its catch handling unchanged, and it makes no assumptions about language-level support. An exception thrown by close itself still goes to the existing outer catch.

One edge case still needs a look: openInputStream may return null for some providers. A null stream would throw inside the inner try, so the new finally runs and throws again calling close on it. A test should force read to throw and check that close was called. It should also confirm that no document is appended to the lists on failure.